When the immersive icon is turned off in ysdkconf.ini through YSDK_IMMERSIVE_ICON_SWITCH, a call to the immersive icon manager's performFeature (for example with the "gift" tag) should do nothing. No page should open and the game should not crash. Today that case is neither guarded nor covered by a test, so a game that calls the feature API while the module is switched off is not protected.

The manager's class comment says the handlers are created only in onLoad, and only when YSDK_IMMERSIVE_ICON_SWITCH is on. performFeature does not check the switch. It goes straight to showHandler.obtainMessage() and posts the tag to the show handler. With the switch off, showHandler is probably never assigned, so that call would dereference null. The fix belongs in performFeature: if showHandler is null, log a warning that the icon module is closed and return. I prefer this to re-reading the config inside performFeature. A null handler is exactly the "onLoad didn't set us up" state, and checking it also covers any other path that leaves the handlers unset. The class comment should be updated so it no longer says onLoad is required first.

For the test, I'll set the switch to "false" through LoginTestRun.config and start a signed-in AppActivity. I'll check that getDelegate() is still non-null, call performFeature("gift"), idle briefly, and assert that no WebView exists in the decor view. The switch override must be reset to null in a finally block so it cannot leak into the existing test, which expects the gift page to load.